The profile-edit click handlers, starting with the astrology picker, refer to coroutine, lambda, pair, unit and null-check helpers through short, unexplained names such as `h_2`, `d_2`, `f_2`, `k.d`, `k.e`, `j0.m.a` and `k0.a.q0_2.a()`. Nobody can tell what these handlers do without tracing each name, which makes review and maintenance slow and error-prone. They should use the standard Kotlin and kotlinx.coroutines types and method names instead, so the code reads plainly. Behaviour must not change: same picker, same stored value, same debounce, same main-thread launch.

Today the astrology click handler disables the view when debounce is on. It then builds a coroutine class, `PickAstrologyCoroutine`, and launches it through `AppUtils.startAsync` on a scope created from `k0.a.q0_2.a()`. The coroutine body marks the page as having unsaved changes and reads the astrology string array from the container's context. It opens the "singlePicker" route with a single-entry map under the key "list". An inner `AstrologySelected` callback writes any non-empty pick to the profile view model. The logic is fine. The trouble is that every runtime type the handler touches goes by a name whose meaning is unclear: the base class `h_2`, the interface `j0.t.c.p`, the continuation `d_2`, the pair `f_2`, the checks `k.d` and `k.e`, and the return value `j0.m.a`.

I can pin down what each one is from how it is used. `f_2` is built from a key and a value and handed to `singletonMapOf`, so it is a pair. `k.d` is called with an expression and a message like "this.context", and `k.e` with a parameter name, so they are the not-null expression check and the not-null parameter check. `j0.m.a` is what every body returns, so it is the unit value. The coroutine base takes an arity and a completion in its constructor and overrides `m`, `k` and `y`. That matches a suspend lambda's `invokeSuspend`, `create` and two-argument `invoke`. The scope's dispatcher is probably the main dispatcher, because the body touches views. The callback base takes arity 1 and overrides `i`, so it is a `Lambda` implementing `Function1` with `invoke`.

I could add comments beside the cryptic names, or wrap them in local aliases. Both would leave the real names hidden and put a second vocabulary on top. Switching straight to `kotlin.Pair`, `Continuation`, `SuspendLambda`, `Intrinsics`, `Unit.INSTANCE`, `DebugMetadata`, `Function1`/`Function2`, `Lambda` and `Dispatchers.getMain()` removes the indirection completely. The `@Override` annotations then act as a guard: if a renamed method does not match the base class signature, compilation fails instead of silently adding a new method.

I need to keep several details exactly as they are. The coroutine is still constructed with a null completion at launch. `invoke` still casts its second argument to a continuation, checks it, and runs a fresh instance's `invokeSuspend` with the unit value. `create` still ignores its value argument. The `DebugMetadata` strings, including the `OnClick$8$1` class reference, stay character for character. The resource ids 2130903041 and the "list" and "singlePicker" strings stay too. The launch is still not awaited, so the re-enable timer still starts at the click. The unchecked casts in `create` and `invoke` carry over unchanged, and so does the LinearLayout cast.

The same treatment has to happen in the sibling handlers that share this pattern. These are the annual picker, the slogan task in `DelayedClickListener2`, and `DebouncedLayoutClickListener` on the mine detail page. Otherwise the codebase ends up with two vocabularies for the same types. Each needs its imports replaced and its overrides renamed the same way. Any remaining users elsewhere still need a look.

A test should tap the astrology row and assert a few things: "singlePicker" opens with the astrology array under "list", and `hasUnsavedChanges` becomes true. It should cover the callback's edge cases: a non-empty result sets the astrology value, while null or empty leaves it alone. With debounce on, the view should be unclickable right after the tap and clickable again after the delay. The body should run on the main thread. A matching check for the annual and slogan handlers would confirm the shared pattern still behaves the same.